Several call sites in the topic detail screen and the list adapters use one-letter method and field names: the Glide avatar chains, the pull-to-refresh finish call and a static flag on App. Nobody can tell from these what the code does. These names should become descriptive ones that match Glide's public builder methods, so the code is readable and maintainable, with no change in behaviour.

Today the avatar load in TopicDetailActivity chains `.a(R.drawable.img_square_default).d().b(R.drawable.img_square_default)`. Reading the sequence, these are the placeholder, a center crop and the error drawable. I want the call to say `placeholder`, `centerCrop` and `error`. Variants of this pattern repeat across SquareAdapter (which already calls `placeholder` and `error` around a bare `.d()`), the subscribe, notification, search, fans and followed adapters, OwnFragment, and the topic picture adapter (which calls the error drawable before `.d()` and also imports an oddly named `f_2` in place of `Glide`). It is cleaner to rename everywhere together than to leave mixed styles. The order of calls and the drawables passed must stay exactly the same.

Two other names in this file need the same treatment. When there are no new comments, `mPullToRefreshLayout.b(0)` ends the load-more state, so it should read `loadmoreFinish(0)` with the argument unchanged. `App.c` is a one-shot flag: `onResume` skips recording the PageRecord once and then clears it. Calling it `skipPageRecord` makes that clear, and the inline comment should use the new name. Every place that sets the flag, and the method on the pull-to-refresh layout class, probably lives elsewhere and still needs a look so everything compiles. A check should confirm that avatars still fall back to the default image, that load-more still finishes, and that a flagged resume is skipped once and then recorded.